Splash ads requested through the gdt or tt networks go out under the wrong app id. The gdt branch gets tt's app id and the tt branch gets gdt's. Each network's splash request should carry that network's own configured app id, so those splash loads are attributed to the right account.

In SplashAdLoader's per-network dispatch, each branch sets the slot's app id from AdUnionTool.getAdTool().getAppId(...) before calling the adapter. The ks branch passes "ks", as it should. The gdt and tt branches have their keys crossed: "gdt" looks up "tt" and "tt" looks up "gdt". getAppId goes straight to the adx manager's per-sdk lookup, so each of these requests carries the other network's id from the host's config.

The fix is to make each branch's key match its adType, the same way the ks branch does. I could derive the key from adType once above the branches. But the comment notes that an unmatched id sends no request, and I want to keep that behaviour. So I'll correct the two literals and leave the structure alone. I should check whether the reward and interaction loaders have the same swap. A test would init with distinct gdt and tt app ids, load a splash slot for each network, and assert the app id on the slot each adapter receives.